The lazy-list content lambda declares its list-state field and the matching constructor parameter with the unclear type name androidx.compose.foundation.lazy.b. That name hides what the object is and does not line up with the descriptive Compose types used elsewhere. The field and parameter should say plainly that they hold the list's LazyListState, so the code is readable and consistent with the other lazy-list classes.

LazyListContentLambda keeps `items`, two modifiers, a `listState`, several field specs, six Function4 content slots, a consumer, and the `changed`/`changedHigh` flags, all taken through one long constructor. Only `listState` uses the type `androidx.compose.foundation.lazy.b`. The field name already says what it is, but the type does not. LazyListItemContent has the same type on its `lazyListHolder` field, its constructor parameter and a local `holder`, and PasswordScreenLambda has a similar unclear `animation.core.a` for its Animatable. So I'll move the lazy-list types to `androidx.compose.foundation.lazy.LazyListState` across these classes together.

I'll change only the field declaration and the matching constructor parameter type. Names, parameter order and the assignment from `list` to `items` stay as they are. Renaming or reordering the parameters would be riskier, because many neighbouring parameters share a type and a swap would still compile. The retype has to land in every class and call site that passes this object in one go, or callers holding the old type will not compile. I still need to check the other call sites and anything else that references `lazy.b`. The test that matters is that the project builds and the list scrolls and renders as before, with the state object reaching `listState` unchanged.